The view-binding classes and fragments look up layouts and view IDs through the `com.ms.engage.AppResources` holder (`AppResources.layout.*`, `AppResources.ViewIds.*`). They should reference the app's standard generated `com.ms.engage.R` class directly. That keeps resource references consistent with Android conventions and with the rest of the codebase.

Right now `MaTypeAHeadSectionItemsBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.ma_type_a_head_section_items` and resolves the `name` TextView through `AppResources.ViewIds.name`. The same pattern is used in many other bindings (gif grid, grid icon, note progress, chat bubble, manage todo, org chart, fetch old layout) and in `ProjectWallPrimaryFragment`. I want every one of them to go through `R.layout` and `R.id` instead. Keeping a parallel holder with an odd `ViewIds` name adds indirection and probably risks drifting from the real resource IDs.

The fix is a mechanical swap of the import and each reference. The inflate-then-addView logic and the labeled `missingId` lookup that names the missing view stay unchanged. Other files change too, so I need to check that no reference to `AppResources` remains in the project. Only after that can the holder be safely dropped. A build plus a bind test that inflates each layout and finds its required child confirms the IDs still line up.